The countdown screen has three problems. After a burst of more than ten device echoes or success messages, it can keep ignoring later messages even when they arrive well apart, so it stops reflecting the device's state. The app can crash when the countdown config request finishes or fails after the user has left the screen. After a config load, the pause/resume buttons sometimes show the wrong state. Wanted: only real bursts are dropped, late API callbacks after leaving the screen do nothing, and the buttons always match the loaded config.

Two handlers in this fragment throttle incoming messages: the command-echo path and the isSuccess path. Both check only `COUNT_FUNCTION_BLOCK > 10` and return early when it passes. Nothing in that check looks at time. If the counter ever climbs past ten and stays there, every later echo or success is dropped, even ones that arrive long after the burst. That matches the symptom of the screen going stale. The counters also track `LAST_FUNCTION_BLOCK`, which is probably a timestamp of the last queued function. I'll add a second condition: drop only when `SystemClock.elapsedRealtime() - LAST_FUNCTION_BLOCK < 300L`. A message that arrives after that gap then goes through to the normal queued handling. I'd rather gate on elapsed time than add a counter reset, because a reset depends on other code running reliably. I still need to confirm that `LAST_FUNCTION_BLOCK` is set with `elapsedRealtime` and not wall-clock time, or the subtraction is meaningless.

The crash is in `getCountDownConfigFromAPI`. Both `onCompleted` and `onError` call `requireView()` right away, and that throws once the fragment is detached. Returning early when `!isAdded` is the simplest guard and matches normal fragment practice. Checking `view == null` would also work, but `isAdded` covers both callbacks the same way.

For the buttons, `loadViewFromConfig` runs after the pause/resume/gray-pause branch picks a button. It probably touches the same controls and overwrites that choice. I'll move the `loadDataToView` call ahead of the branch so the config-driven button state wins. The `loadStatusIfNeed` follow-up stays after both.

Tests should cover these cases. Eleven or more messages within 300 ms: the extras are dropped. The same counter with a gap longer than 300 ms: the message is processed. An API callback after the fragment is removed: no exception. A paused config loaded with `loadDataToView` true: the resume button is shown.